Callers of the shared image, visibility and spinner binding helpers are inconsistent. Some call them as static-style functions on BindingAdapters, others import them from a different path. The bill category row should use the same receiver-style call form as the rest of the app, so one convention holds everywhere and the helpers stay easy to find.

Today the bill category view holder imports the whole BindingAdapters object and calls BindingAdapters.loadImage(binding.icon, item.icon + "/svg", null). Elsewhere the same helpers are being called as extensions. The traveling tips row moves to gone() on its views, the governorate spinner to setGovernorateEntries, and the eKYC fragment now imports loadImage from BindingAdapters instead of a top-level utils path. So this file is probably one of several that have to follow the receiver form. I am importing BindingAdapters.loadImage directly and calling binding.icon.loadImage(item.icon + "/svg", null). The "/svg" suffix and the null third argument stay as they are, so the icon still loads from item.icon with "/svg" appended.

This only compiles if loadImage is declared as an ImageView extension inside BindingAdapters. That needs a look, along with any layout XML that binds to it through @BindingAdapter. Behaviour should not change, so a test only needs to pin that the icon request still carries the "/svg" path.